PopupFragment and BaseActivity each wrap their own log tag constant in a static getLogTag() accessor that only returns the constant. The extra indirection adds noise to every log call. Logging should read the tag directly so the classes are simpler, with log output unchanged.

In PopupFragment, the static getLogTag() just returns LOG_TAG. Its only callers in this file are two Logger.i calls. One is in the anonymous WebViewClient's shouldOverrideUrlLoading, which logs the calling method name and the URL. The other is in the close view's OnClickListener. Both anonymous classes are nested in the fragment, so they can read the private static LOG_TAG directly. BaseActivity has the same pattern in its member-status callbacks' Log.e and Logger.i calls. So I inline the constant at every call site and delete both accessors, not just in this file.

The accessor is package-private static, so something else in the same package could still call PopupFragment.getLogTag() or BaseActivity.getLogTag(). That needs a project-wide search before deleting, otherwise the build breaks. Each log still emits the same tag value, so no behaviour changes. A successful compile, plus a quick check that the popup's URL and close logs keep their tag, is enough of a test.